Reloading the selected-screen program list keeps results from earlier loads, so programs pile up or repeat, and responses from a superseded load can still come in. When there are no screens to load, the loading indicator never goes away. Each load should start fresh, and an empty load should finish cleanly.

Right now loadPrograms shows loading, stores its arguments, and starts one programUseCase execution per screen with a ProgramListSubscriber(i), adding a false entry to loadedFlags for each. The list is rendered only once every flag is true. beanModels is never cleared here; as the doc comment says, only setView makes a new one. So a second call appends to the old results, and subscribers from the previous batch may still be writing into it. I'll unsubscribe programUseCase at the start so stale callbacks stop, and assign a fresh ArrayList to this.beanModels for each batch. I'll also update the comment to match.

If the loop runs zero times, loadedFlags stays empty, no subscriber ever completes, and loading never hides. So after the loop I check loadedFlags.isEmpty(), call hideLoading, and render the empty beanModels only when active, following the active gating that is probably used on the normal path. Tests should cover: calling it twice renders only the second batch's items; an empty screen list hides loading; and an inactive empty load does not render.